The Auto-bookmark, Hide-bookmark and Quick-notification checkboxes on the Settings screen do not keep their value. Tapping one flips the checkbox, but the stored preference ends up back where it started. After leaving and reopening Settings, or relaunching the app, the option has reverted. The analytics event sent for the tap also reports the state opposite to what the user now sees. Each tap should change the setting exactly once, the event should report the new state, and the version shown on this screen and in feedback mail should still be correct.

In `onMenuItemClick`, each of the three checkbox cases calls `settings.toggleAutoBookmark()`, `toggleBookmarkEnabled()` or `toggleQuickNotification()` to set the checkbox. A few lines later it calls the same toggle method again inside the `trackEvent` ternary. In `DatabaseHelper`, `toggle` reads the boolean, negates it, writes it back with `apply()` and returns the new value. So the second call undoes the first. The checkbox shows the flipped value, the preference is unchanged, and the event name is built from a value that is the reverse of what the checkbox shows.

The smallest correct fix keeps the single toggle that drives `setCheckBox` and has the analytics line read the stored state instead of changing it. `DatabaseHelper` already has `isAutoBookmarkEnabled`, `isBookmarkEnabled` and `isQuickNotificationEnabled`. They read the same keys with the same defaults as the toggles: false, true and false. After the toggle, these getters return exactly the new value. I could instead store the toggle's return value in a local and reuse it. Using the getters keeps each case's shape the same and makes the event describe what is actually persisted. Since `apply()` updates the in-memory `SharedPreferences` map right away, reading back immediately is fine.

The Hide-bookmark case needs a closer look. Its key is `bookmark_enabled`, which defaults to true, yet the event labels are "SETTING_HIDE_BOOKMARK ON/OFF". I'm keeping the label mapping as it is and only making it follow the stored value. The relaunch prompt that follows in case 2 stays untouched. Before this fix, that prompt asked for a relaunch even though nothing had changed.

While I'm in this file, I'm also tidying two related spots. The version string, used both in `textSettingsVersion` and in the feedback subject, now comes from `Utils.getAppVersionName`. That helper reads `versionName` from the package info and returns an empty string if the lookup fails. Any other callers of `AppInfo.getVersionName` still need a look so that dropping the import here doesn't leave them out of sync. In `trackEvent`, the builder chain uses unclear names that give no hint of which field is set. I'm writing it as `HitBuilders.EventBuilder` with `setCategory(TAG)`, `setAction(eventName)` and `build()`, so it's obvious the category is the screen tag and the action is the event name. I still need to confirm that the analytics dependency in the build exposes that class.

A test should pin down that one tap on each of the three rows flips the stored preference exactly once. It should also check that a second tap restores the original value, that the checkbox state matches the stored value after each tap, and that the event name sent matches the stored state. The Hide-bookmark row needs a separate check starting from its true default. For the version text, the check is that the displayed string is the app name followed by " v" and the package's version name.